When a teacher submits feedback that is only whitespace, the server refuses it. The app shows the refusal message, but the progress spinner is left on screen over a screen that can no longer be used. Publishing a notification and replying to a letter fail the same way when the server refuses them. After any refusal, the spinner should close and the user should stay on the form so they can fix the input and try again.

In FeedBackActivity, the submit button probably opens a progress dialog before sending the request. The success path closes it: the screen finishes and a feedback_success toast appears. On the refusal path, the app shows the server's message, "反馈内容不能为空", but the dialog is probably never dismissed. So the spinner stays up over a live form. The notification publish form and the email reply screen look like they share this pattern. Their tests wait for "学校数据库不存在" and "信件不存在" respectively, so each of those handlers needs the same look.

The fix I want is to dismiss the dialog on every exit from the response handler, not only on success. Closing it right before the toast on the refusal branch would be narrower, but it leaves other failure branches exposed. I still need to check how each activity holds its dialog reference. The test for feedback seeds a user id in the "USER" preferences and enters three spaces. It clicks submit and waits for the refusal toast. It then checks two things: that ShadowDialog's latest dialog is no longer showing, and that the activity is not finishing. That last check matters because a careless fix might close the screen instead of just the spinner.